The version draft and version compare tests sign in a tester through the framework's account helper and user view. They should no longer depend on that framework module. Instead they should identify the current user in the same way the code under test now looks it up, so both suites still run with a known tester and project.

Right now the `@Before` method of VersionDraftTest builds a `UserView` around `new User(user, "tester")` and installs it with `AccountHelper.setUserView`. It then sets `HAS_PROJECT_MANAGER` and calls `initPersonalProjectId(project)`. The `@After` method resets the flag, removes `user` from `MdaEngineUtils.USER_PROJECTID_MAP` and calls `AccountHelper.clearUserView()`. VersionCompareTest signs in and out the same way. My aim is to drop the imports of `framework.right` from these tests. The current user should instead be published as the JVM system property `userId`. I still need to confirm that the services and `MdaEngineUtils` really read the user from that property. If they still go through `AccountHelper`, the tests would silently run as nobody.

The property has to be set before `initPersonalProjectId`, because that call probably keys the personal project on the current user. System properties are global to the JVM, so clearing `userId` in the `@After` method matters as much as removing the map entry. Otherwise a later test class could inherit the tester. A test should pin two things: with the property set, the personal project resolves to `project`, and after the teardown no user id remains.